The verbose lifecycle and callback logs in the new-post screen are useless. Each entry shows only the fragment's tag text as the message. The part that says what happened, such as "onAttach", "onUploadError" or the received attachment URI, never appears, and the entry is not filed under the intended tag. The same pattern exists in the feed likes, news feed and report screens. Each of these log calls should appear under the class's TAG and carry its own descriptive message, so the logs can actually be used to trace the screen flow while debugging.

Right now every log call in BaseNewPostFragment looks like Timber.v(TAG, "onAttach"). Timber's v has no tag parameter. Its first argument is the message, treated as a format string, and everything after it is a format argument. So TAG becomes the message and "onAttach" is passed as an argument. Because TAG has no format specifier, that argument is silently dropped. The tag itself is whatever the planted Tree chooses on its own, not our TAG. The result is a log line that repeats the class name and says nothing about which callback fired. This affects onAttach, onCreateView, onViewCreated, onResume, onPause, onRequestPermissionsResult, onActivityResult, the feed post/edit success and error callbacks, the upload success and error callbacks, and the ResourceUriListener created in createUriListener.

The cause is simply a misreading of the API, as if it were android.util.Log.v(tag, msg). The correct form is Timber.tag(TAG).v(message). It sets a one-shot tag for the next call, so the entry is filed under TAG and the message is the text we meant to write. The same mistake appears in FeedLikesFragment, BaseNewsFeedFragment and ReportFeedFragment, and I'll fix those the same way so the logging stays consistent. Other files in the project probably use the pattern as well, so I should search for every Timber call whose first argument is TAG.

I considered two alternatives. One is to drop TAG and let DebugTree derive the tag from the call site. But in an abstract base class the derived tag points at the declaring class, and inside the anonymous listener in the companion it would be some nested class name, not the readable TAG. It would also stop working if a non-debug Tree that doesn't infer tags is planted. The other is Timber.v("%s: %s", TAG, "onAttach"), which puts the tag into the message text instead of the log tag and makes filtering harder. Timber.tag(TAG).v(...) keeps the existing constant meaningful and needs no new helpers.

There is one edge case in the URI listener. The message "attachmentType $attachmentType received $uri" is a Kotlin string template, so it now becomes the format string. A URI can contain percent-encoded characters. As far as I recall, Timber only runs String.format when format arguments are actually supplied, so a message with no extra arguments should pass through unchanged. I'll still confirm this against the Timber version we depend on. The concatenated message in BaseNewsFeedFragment, "onFeedPaginationInfoResponseSuccess" + response, raises the same question.

Timber.tag sets a thread-local tag that is consumed by the very next log call. Since each tag(...) is immediately followed by its v(...) on the same thread, no tag can leak onto an unrelated call. None of this changes behavior beyond logging: the surrounding calls such as presenter creation, toasts, popBackStack and pickerOpenerHelper delegation stay exactly as they are.

A test should plant a recording Tree, drive a couple of these callbacks (for example onFeedEditSuccess, or the URI listener with a URI containing a percent sign), and assert three things. The recorded priority is verbose, the tag equals the fragment's TAG, and the message equals the callback name or the full interpolated attachment text. That catches any return to the old form, where the message would just equal TAG.